When a user leaves the SOS results screen and comes back to it, the machine's SOS summary card at the top appears again, stacking duplicate cards. The card should show exactly once, however many times the user returns, so the screen stays clean and readable.

In SosResultsActivity the block that builds the SOS module reads the module type from the intent. It builds moduleModel and inflates dashboard_module_sos into binding.sosContainer with attachToRoot true. That block probably runs again whenever the screen comes back to the foreground. Each pass adds another inflated view to sosContainer, so the old card stays and a new one piles on. I'll keep the inflated view in a field and inflate only when it is still null. Every later pass reuses that view and rebinds it through ModulesAdapter's SOS view holder, so fresh data still lands on the single card. Calling removeAllViews before each inflate would also work, but it throws the view away every time and could drop any other children of the container.

In SosResultsTest I'll take the started results screen through pause, stop, restart and resume. Then I'll assert that the container with the unclear id pinned_id_034a has exactly one child.